The activities call the dialog factory through inconsistent method names. For example, showProgress, showProgressDialog and dismissProgress are all used for the same loading dialog. The factory's naming has been unified, so every caller, including the main activity, needs to use the unified names so the project builds and stays consistent.

In the main activity, showAuthLoginProgress and showProgress call dialogFactory.showProgress(null, false), and hideAuthLoginProgress and hideProgress call dialogFactory.hideProgress(). The other activities reach the same loading dialog through different names such as showProgressDialog, dismissProgress and dismissProgressDialog. The factory now exposes one pair, showLoadingDialog and dismissLoadingDialog, so the old calls probably no longer resolve. I am switching these four calls to the new names and keeping the same arguments, null and false, so the behaviour does not change. The other activities get the same treatment, including the comment, bind and delete dialogs in the comment screens.

In confirmRestart, DownloadFacade's restartDownload(extra, true) is replaced by startDownload(extra, true). The isBlank guard stays as it is. I still need to confirm that startDownload with true really restarts an existing download and does not just skip one that is already known. A test should check that the loading dialog shows and hides around login, and that confirming a restart with a non-blank extra starts the download again.